The populateNodeArray methods across the binding model classes hold each child's local name in a variable called ns0. The name suggests a namespace, and it sits right beside the real namespace variable, ns. Anyone reading the child-dispatch code has to stop and work out which string is which. The same unclear naming shows up elsewhere as throwaway temporaries such as _v and val that exist only to be returned. I want these names to say what they hold, and I want no change to parsing, dispatch or defaults.

In populateNodeArray, the loop walks the element's children. It stores getLocalName() in ns0 and getNamespaceURI() in ns. It skips any child whose local name is null, and a null namespace becomes "". Then a series of independent ifs compare the name against "Attribute", "AccessorAttribute", "MethodAccessor", "BuiltinOperation" and "ConstructorMethod" in the beanmodel namespace, and each match goes to setNodeVectorValue with slot 0 through 4. Because ns0 reads like a namespace counterpart to ns, a reader can easily misread which value is being compared. So I'm renaming it localName in every populateNodeArray that uses it, which includes the list-binding, attr-names and length-validation implementations as well as this one.

This is a pure rename. Each if still tests localName != null even though the loop has already skipped null names. That check is redundant, but I'm leaving it alone so the work stays a mechanical rename with no behaviour change. For the same reason I'm keeping the separate ifs and not rewriting them as a switch or an else-if chain. The slot indices, namespace strings and comments stay exactly as they are. While I'm in these classes, I'll also tidy the getters. getRefresh's _v becomes refresh, and its fallback to "ifNeeded" when the parse yields null stays. In getConfiguration, getPackage, getIterBinding and similar getters, the val temporaries go away and the parsed value is returned directly, so a null still passes through untouched.

The edge cases are the ones the loop already handles: text and comment nodes with no local name, elements with no namespace, and repeated children. A test should load a document with one child of each of the five kinds plus text and comment nodes, and check that each lands in its expected slot. It should also confirm that getRefresh returns "ifNeeded" when the attribute is absent.